The TI-84 keyboard class has fallen out of step with the shared TI-84 keyboard handler it extends. Its overrides use older hook names and signatures, so they no longer match the handler's contract. It also carries its own copies of behaviour that every TI-84 keyboard should share: QUIT returning to HOME, exiting the current mode, opening the numeric equation editor from the solver menu, checking calc-mode permission, and clearing typed tokens. The keyboard should fit the current handler contract again and keep its recall toggle. The catalog, memory, solver and stats menus must still open anchored to the right view.

Right now TiKeyboard overrides getCalculatorMode, toggleRecall, applyDisplayState and onKeyEvent. It also overrides resetInputState as a public method that returns a boolean. The recall logic flips rightAlphaLocked and calls refreshDisplay, and the display hook then stamps that flag onto the DisplayState after super runs. Beside that, the class defines exitCurrentMode, showNormalState, isMatrixAction, isCalcModeAllowed and clearInputState. Each is a short override that either switches getInputView() to a Ti84Screen, delegates to setCalcModeAllowed, or clears tokens and calls onInputChanged.

The handler now declares resetInputState as a protected void method that clears errorShown and puts displayMode back to NORMAL. It also now holds exitCurrentMode, showNormalState, isMatrixAction, isCalcModeAllowed and clearInputState with the same bodies TiKeyboard has. So TiKeyboard's public boolean resetInputState cannot override the new protected void one. Its other copies are now just repeats of inherited code. The renamed hooks (getMode, clickRecall, applyButtonState, evaluate) are probably what the handler and its interfaces expect now. I still need to check that each @Override resolves against the handler and ButtonActionListener.

I'll rename the overrides to the current names and leave the bodies alone. I could keep the old names as thin forwarding methods, but they would override nothing and the @Override annotations would fail, so renaming is the only clean fit. For the five duplicated methods, I'll delete them here and not keep them as overrides. Their bodies match the handler's exactly, so inheriting them changes nothing for the TI-84 keyboard, and any later fix to QUIT or the solver editor then lands in one place. In that spot I'll leave a blank gap rather than shift the surrounding methods.

The ordering in resetInputState matters. rightAlphaLocked has to be cleared before super.resetInputState() runs, so a pending recall cannot leak into the next insert. That order stays the same. The method no longer returns anything, so I need to check callers for any use of the old boolean result. I'll keep applyButtonState calling super first and then withDispFlag, so the recall flag still sits on top of the base state. clickRecall keeps returning false and still refreshes the display, which the method's own comment relies on. Also, isMatrixAction is really the "Auto solver" entry point even though the name doesn't say so; the base copy keeps that doc comment, so nothing is lost by dropping it here.

The menu builders for catalog, memory, solver and stats now get this.view.getView() instead of this.view. That suggests the view field is now a wrapper and showMenu wants the underlying Android View as its anchor. I need to confirm the field's type and any other place in this class that passes this.view straight to something expecting a View. After the removals, the ExpressionMode import and others may still be needed, or may now be unused; that needs a look.

A test should pin down the following. Pressing recall flips the display flag and a reset clears it. QUIT and exit both return the input view to HOME, and exitCurrentMode still returns true. The solver's auto-solver action selects NUMERIC_EQUATION_EDITOR and returns false. clearInputState empties the tokens and notifies input change. Each of the four menus opens without error against the unwrapped view. evaluate should still refresh and return true when handleClick consumes the key.